AudioStartTest builds and binds its own MediaService on top of the one the shared test environment already binds. It resets the per-process media connection by itself, and nothing releases the service or the launched activities after a test. A playing player can then keep the next test's main looper busy. Every test should instead get one fresh media service and connection from the environment, torn down cleanly at the end.

Right now AudioStartTest creates a second MediaService through Robolectric. In its init it clears MediaServiceConnection's private static "instance" by reflection and rebinds the component to that service's binder. AppTestEnv's init has already bound the component to its own service, so two services exist, and only this test resets the connection. Neither service is ever destroyed, and the activity scenarios stay open after the test ends. A player left playing probably keeps the looper busy into the next test.

I'll move ownership into AppTestEnv. It will keep the controller as an internal `media` field, reset the connection before binding, and record every launched scenario. close() then closes the scenarios first, so view-model calls finish before the server stops. After that it destroys the service and resets the connection again. Closing each scenario sits inside runCatching, so one failure doesn't skip the rest of teardown. The test only needs to take `env.media.get()`. A test should check that consecutive audio tests each start playback against a fresh service and don't hang.